In FFmpegProviderImpl, every method that builds an ffmpeg command and runs it stores the outcome of execute in a local named `r`, then returns the output path only if `r.isSuccess` holds, otherwise null. The one-letter name tells a reader nothing about what it holds, and the same terse pattern repeats across the whole class. I'd like these locals given a descriptive name throughout the file so the code reads clearly at a glance. Nothing about the commands, the files they write, or the success and failure results should change.

Across FFmpegProviderImpl, each operation follows one shape. It builds an argument array for ffmpeg, passes it to execute, keeps what comes back in a local called `r`, checks `r.isSuccess`, and returns the output path (outFilePath, outputPath, output or tempPath, depending on the method) or null. The methods I'm touching include the ones that encode with libmp3lame, the stream_loop audio loop, the volume change, the concat that writes a temporary text file, and the atempo speed change. They also cover the ones that build their arguments through a list and toTypedArray.

Nothing is broken. The need is readability: `r` is opaque, and anyone scanning the class has to track down the execute call to learn what it is. I'll rename the local to `result` in every one of these methods. That name says plainly that it is the outcome of running the command, and `result.isSuccess` reads like a sentence.

I'm choosing a plain rename of the local and not pulling the repeated two-line tail into a shared helper, even though the repetition suggests one. A helper would change the structure of many methods. It also wouldn't fit cleanly in the concat case, where tempTxtFile.delete() runs between execute and the success check, so that order would have to be handled specially. For this task I only want a clearer name, with the control flow left exactly as it is. The concat method keeps running execute first, then deleting the temp file, then returning based on the stored result. The rename doesn't affect that.

The rename stays local, so the only risk is missing a reference. Each method declares its own `r` and uses it once afterwards (in concat, only after tempTxtFile.delete()), so every declaration and its single use have to change together. If one is missed, Kotlin will refuse to compile on an unresolved reference, so the compiler catches it. I also need to check that no method already has a variable named `result` in scope that the new name would shadow or clash with. In the methods involved, the other locals are things like cmd, cmds, video, tempPath, outputPath and tempTxtFile, so `result` appears free, though I'll confirm while editing. The FFmpegProvider interface and any callers don't change, because the rename is internal to method bodies.

Edge cases are unchanged. A failed execute still makes each method return null. Successful runs still return the same path string built before the command ran. The argument arrays, including the -t duration computed from getMediaFileDurationMs and the volume and atempo filters, stay exactly as they are.

Testing needs little. The point is that behaviour is identical, so any existing tests of these methods should pass unchanged. If I add anything, it would check that a method returns its output path when execute reports success and null when it reports failure. A good case is the concat path, to confirm the temp text file is still deleted either way. Beyond that, a clean compile is the main check that every use of the old name was caught.